Callbacks and Compose lambdas across the app are typed against the project-local `functions.Action` and `functions.ComposeFunction2` interfaces rather than Kotlin's standard function types. Values therefore can't pass directly to or from Kotlin code expecting `() -> Any?` or two-argument lambdas. They should use the standard Kotlin function types throughout.

In `LoadOfferingsCallback`, the `onFailure` field is a `functions.Action`, and the same type appears on a local copy inside the offerings handler. The `onSuccess` field is a `functions.ComposeFunction2`. They behave like zero- and two-argument function types, but they are separate interfaces. Any Kotlin lambda handed in, or any consumer expecting a `kotlin.jvm.functions.Function0`/`Function2`, needs a cast or an adapter. I'll retype both fields and the local to `kotlin.jvm.functions.Function0` and `Function2`. I won't add wrappers, which would only keep two parallel hierarchies alive. The no-current-offering and empty-packages path that routes to `onFailure` stays as it is.

This is cross-cutting. Every `ComposeFunction2` implementer has to become `Function2`, and every `(Action)` cast on remembered values has to become `(Function0)`. That includes `TitledContent`, `ScreenContent`, `CheckAndRunSuspend` and `ComposableCall`. Whoever constructs `LoadOfferingsCallback` probably passes matching types too and still needs a look. A test should check that an offering with no packages invokes the `Function0` failure callback, and that a valid offering reaches `onSuccess`.